When a user switches orders quickly in the serial scanning screen, a slow response for a previously selected order can arrive late. It then overwrites the serial data and company for the order now selected. Only the response for the current selection should be applied.

Right now the method that loads serial bills for the selected order fires `OkHttpHelper.request(Api.listSerialBill(orderType, selectOrder.getFValue1()), ...)`. Its `doSuccess` stores the `SerialPageDataVo` result without checking anything. That store is what lets scans through, and it also replaces the displayed company with the order's organisation, so later `OrderAct` calls filter by it. If the user picks order A, then B, and A's response comes back last, the screen holds A's bills and organisation while B is selected.

My fix is to capture `selectOrder` in a final local when the request starts. In the callback I return early unless `selectOrder` is still that same reference. I could compare the `getFValue1()` strings instead, but reference identity is stricter. It also treats reselecting the same order as a fresh request, which is fine because the newer response will still apply. Cancelling in-flight calls would need support from the helper, and I would have to check whether it has any.

A test should select two orders in a row, finish the first request after the second, and assert that the serial data and company match the second order.